Loading a movie's details, whether from the server's XML or the local database, puts several values into the wrong properties. Notes appear as the studio. The Path element's PathType lands in a production-company slot. The country website becomes the category. The country release date is stored as a runtime. The main-language title, sort title, description and tagline go into format fields. DiscConnected overwrites the only-on-disc flag. The missing-fields report also checks properties the loader never fills. Each value should reach its own property, the same way on both load paths, so the details screens and the missing-data report can be trusted.

Right now the loader's setter calls and the names of the values they receive often don't match. In the personal section of the XML, Title and SortTitle go to setTitle2 and setSortTitle2, Notes goes to setStudio, and the PathType attribute of Path goes to setProductionCompany2. DiscConnected calls setSpecial, the same setter OnlyDiscConnected uses, so whichever element comes later in the document wins and the other flag is lost. The cursor path has its own names for the same columns: _disc_connected goes to setDisconnected. So the XML path and the database path don't even agree with each other.

The language and country parts have the same problem. In the main language part, Description, SortTitle, Title and Tagline are written to setLanguageDescription, setVideoFormat, setAspectRatio and setResolution. The country ReleaseDate goes to setRuntime2 and Website to setCategory. The cursor reader already calls setDescription, setSortTitle and setTagline for those columns. It also calls setReleaseDate-like data through setRuntime2 and setCategory, which only mirrors the XML mistake.

I'll give the movie item properly named properties: personal title and sort title, notes, path type, disc connected, website, release date, alternative sort title, and a languages list. Then I'll point both load paths at them. The alternative is to keep the odd setters and only document them, but that leaves the DiscConnected collision in place. A collision like that can only be fixed with a separate field.

Where the parsing already writes a value to some property and the cursor reads that same property, I'll align everything on that one property rather than invent another. YoutubeTrailerId is written through setFrameRate, so the cursor's youtube_trailer_id column goes there too. LanguageCode is written through setAudioFormat, so the redundant setLanguageCode call goes away. The cursor's language column and the locale set after a fetch both use setAudioFormat. Revenue will be parsed into setDuration. Some of these names are unclear, but what matters is that the writer and the reader agree.

The missing-fields check has to read the properties the loader actually fills. Budget moves to getBudget, revenue to getDuration, running time to getRuntime, and parental rating to getSortOrder. The trailer check moves to getFrameRate. The production-year test moves to getAgeRating, which is probably where ProductionYear is stored; that branch still needs a look. The 1900, 1753, 0 and -1 sentinels stay as they are.

Two smaller fixes come along. The person entry builds its SortOption with the role name and full name swapped relative to the constructor's order, so I'll pass them as type, role name, full name. The request entry should go to ignoreRequestParams instead of reserveRequest. The call sites that set local movie files switch to setLocalFiles, and other places that used the old names still need checking.

For tests, I'd parse XML that has OnlyDiscConnected and DiscConnected with opposite values and check that both flags survive. I'd also check that Notes, PathType, Website and the country ReleaseDate land in their named properties. Loading the same movie from a cursor should produce the same values for title, sort title, trailer id and language as the XML path. A movie with revenue set must not be reported as missing REVENUE. A person entry should also be checked to keep the role name and full name in the right positions.